The preferences helper stores the geofence list and the log configuration as JSON, but it does so through a helper class and type token with unclear names (`e_2` with methods `r`, `j` and `i`, and `a`) from an unclear package. Nobody can tell at a glance what these calls do, which makes the code hard to read and maintain. The helper should use the well-known Gson API directly. Values that were saved before must still read back, and nothing a caller sees should change.

Today `saveGeofenceArrayList` and `saveLogConfigToSharedPreference` turn their argument into a string with `new e_2().r(...)`. `getGeofenceArrayList` reads the list back with `j(json, type)`, using an anonymous subclass of `a` to carry the generic `ArrayList<String>` type. `getLogConfig` uses `i(string, O7LogConfig.class)`. The calls follow the shape of Gson's `toJson`, `fromJson(String, Type)`, `fromJson(String, Class)` and `TypeToken`, so I intend to use those names directly rather than wrap the unclear class in a thin facade of my own. A facade would only add one more layer to read. The Kotlin `PreferenceStore` needs the same swap, including its private `TypeToken` subclasses, so both files agree on one serializer.

Edge cases need care. When no geofences are saved, `prefs.getString` returns null, and Gson's `fromJson` with a null string returns null, so the getter should keep returning null in that case. That is the behaviour I want to check against the current one. `getLogConfig` parses only when the key is present, and it falls back to a new `O7LogConfig` otherwise; that branch stays as it is. I also still need to check that the build declares Gson as a dependency, and whether anything else still uses the old classes.

A test should save a list of strings and read back an equal list. It should do the same round trip for an `O7LogConfig`. It should check that reading an empty geofence store gives null. Ideally it also feeds in a JSON string written in the existing stored form and confirms that it parses, so stored user data keeps working.